When the remote camera connection is finished, a pending restart-connect retry can still fire afterwards, and the update manager is left alive. A custom command with a payload shorter than four bytes also crashes the debug log formatting. Shutdown should be clean, and short payloads should be handled without a crash.

Today `finish()` only closes `mCurDevice`. A queued `MSG_RESTART_CONNECT` on `mHandler` can still run after teardown and try to reconnect a manager that is supposed to be dead. The `mUpdateManager` also stays referenced and active. So in `finish()` I remove that message first, then call `destory()` on the update manager and null it out before closing the device. Nulling it matters: `onDeviceCustomCommand` checks `mUpdateManager != null` before passing data along, so a late callback is simply ignored. I am not sure which other handler messages may be queued, so I still need to check those.

In `onDeviceCustomCommand`, the debug string calls `Util.bytes2Int(param, 0)` no matter how long the payload is, while the real handling already requires `param.length >= 8`. A short payload probably throws during logging alone. I guard that read with `param.length >= 4` and log 0 otherwise. A test should send a 0–3 byte payload and expect no exception, and should call `finish()` with a restart pending and expect no reconnect.